Several places decide whether to use the dark theme by comparing the stored night mode against the bare number 2. Anyone reading the code has to know what 2 means, and the check would silently break if the mode values ever differed. The theme checks should be self-explanatory.

In BaseActivity, getThemeResId returns AppBaseTheme_Dark when nightMode equals 2 and AppBaseTheme otherwise. The only hint about what 2 means is the Javadoc. The same literal appears in QuickReportActivity's override, which picks FloatingWindowTheme_Dark. It also appears in LaunchActivity, which checks whether DayNightHelper.getNightMode differs from 2. The value is probably meant to be AppCompatDelegate.MODE_NIGHT_YES, so I'll compare against that constant directly. I'm not adding a local constant of our own, because the support library already names it and the number would just be repeated.

The constant's value should be 2, so behaviour shouldn't change. The other modes still fall through to the light themes. BaseActivity and LaunchActivity each need the AppCompatDelegate import. QuickReportActivity still needs a look to confirm it already imports it. I'll leave the existing comments that mention 2 alone. A test should check that MODE_NIGHT_YES selects the dark theme in both getThemeResId implementations, and that other mode values select the light ones.